RecorderAdapter reaches its library classes through a shared aliases file under local names. ObjectPool, SerialExecutor, CompatMenuItem, MenuItemWrapper and MenuWrapper are each used only there, so a reader has to open that file to learn which androidx type is behind the object pool, the serial executor or the menu wrappers. I want RecorderAdapter to name those library types directly, and the aliases used nowhere else to go away. Runtime behaviour should not change.

RecorderAdapter's constructors and action-mode methods build library objects through typealiases from the shared file. The fallback constructor branch sets host to an ObjectPool(10), which is Pools.SimplePool<Any>. The ExecutorService constructor wraps the service in a SerialExecutor, which is SerialExecutorImpl. onActionItemClicked builds a MenuItemWrapper around an item cast to CompatMenuItem. onCreateActionMode makes a MenuWrapper when the SmallMap cache misses. The aliases add indirection without adding meaning, and they pull androidx.core, appcompat and work imports into a file that otherwise maps recorder names and a few other library classes.

I will import MenuItemWrapperICS, MenuWrapperICS, SupportMenuItem, Pools and SerialExecutorImpl into RecorderAdapter and use them at those four sites. The pool becomes Pools.SimplePool<Any>(10), keeping the type argument the alias supplied. Then I delete those five aliases and their now-unused imports from the aliases file. I keep SmallMap, CompatActionMode and CompatMenu, because RecorderAdapter still uses them in signatures and casts and they may be used elsewhere. Keeping the other aliases for uniformity would miss the point, since these five probably have no other users. A project-wide search for each removed name needs to come before the deletion so that nothing else breaks.

Each alias expands to exactly the type now written out, so the pool capacity, the executor wrapping, the casts and the caching of wrapped menus all stay the same. A build check is the main test. A small test could also confirm that onCreateActionMode passes the same wrapped Menu to the callback for repeated calls with one menu.